When the OSA workshop flow screen is recreated, for example after a rotation or after the system restores it, it comes back wrong. The first page is stacked on top of the restored page, "previous" is hidden even mid-flow, and the page counter resets. The screen should resume on the page the user was on.

Right now initDate always hides btn_pre and always adds a new OasflowFg as "first" into fr_contain. On a fresh start that is fine. But on recreation the FragmentManager already restores the fragment in fr_contain and its back stack. So we end up with a duplicate first page over the real one, no previous button, and an index that no longer matches the page shown. Because the first page is added without a back stack entry, the current page number is the back stack count plus one. I'll derive index from that, show btn_pre only when index is above 1, and hide btn_next at index 20, which I take to be the last page. Then I'll skip the add transaction when fr_contain already holds a fragment.

Checking the container is simpler than tracking saved state, and the FragmentManager already keeps that state. It needs to be checked that index is the same field the next/previous handlers update, so that both agree after a restore. A test should start the flow, move forward a few pages, and recreate the activity. It should then assert three things: there is exactly one fragment in fr_contain, btn_pre is visible, and index equals the back stack count plus one. A fresh launch should still show page 1 with previous hidden.